The video thumbnail decoder still refers to several Glide types by short, unclear package-qualified names. The bitmap pool field and constructor parameter use `e1.e_2`, the decode options use `a1.e_2`, and the decoded result uses `d1.k_2`. Anyone reading or maintaining this decoder cannot tell what these are without chasing them down, and the signatures do not read as a normal Glide `ResourceDecoder`. I want the decoder's fields, constructor and method signatures to use Glide's real public types, so the class is easy to follow. Its decoding behaviour should not change.

The decoder implements `ResourceDecoder<VideoCoverModel, ...>`. It keeps a `Context`, a bitmap pool and a `Downsampler`. Its `handles` and `decode` methods take an options object, and `decode` returns a resource wrapping a `Bitmap`. The helpers `loadFfmpegThumbnail` and `loadSystemThumbnail` take the same options object, and `loadSystemThumbnail` reads a `DownsampleStrategy` from it through `options.c(DownsampleStrategy.f)`. All of these types currently appear under unclear names such as `a1.e_2`, `e1.e_2` and `d1.k_2`. Their use lines up with Glide's `Options`, `BitmapPool` and `Resource`: the options are passed to `handles`/`decode`, the pool is handed to the constructor next to a `Downsampler`, and the result is `decode`'s `Resource<Bitmap>`.

I plan to import `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll drop the `d1.k_2` import and use these types in the field, the constructor, both overridden methods and both helper signatures. I'm only changing type names and leaving method bodies alone, because the bodies already behave correctly and mixing in logic edits would make the change harder to check. The accessor call `options.c(...)` and the `DownsampleStrategy.f` constant keep their current names. Whether those resolve against the renamed `Options` type depends on how that class is declared elsewhere, and I still need to confirm it compiles. I'm also leaving the `p_2.h` null checks untouched.

This only works if `a1.e_2`, `e1.e_2` and `d1.k_2` really are the same classes as the Glide types I'm naming. If they are separate types, the overrides stop matching the interface. So I need to check the `ResourceDecoder` generic signature and every caller that builds `ThumbnailDecoder` or calls `decode`. That probably includes the Glide module that registers this decoder with a pool and a downsampler, and those callers may need the same renaming.

No behaviour should change, so the test is mostly that the project compiles. After that, a check that decoding a `VideoCoverModel` still returns a non-null bitmap resource through both the FFmpeg path and the system path (API 27+). I'd also pin down that `handles` still returns true for any source.